In AppConfig, some field and method names don't describe what they hold. defaultMessage actually holds the package name the store should offer. getSettingsHolder returns the last-used profile. saveMcConfig saves the selected server. Readers of the update check and connect paths get misled. The names should say what they mean, with no change in behaviour.

In UpdateNotifier, the update dialog is reached in two cases: when AppConfig.latestVersion exceeds 113, or when AppConfig.defaultMessage differs from "com.free.foreveryone.vpn". Either way it still needs a non-empty updateMessage. The AppConfig Javadoc already describes defaultMessage as the package name the store should offer, so the name "message" is simply misleading. The same goes for getSettingsHolder. The notifier checks it to decide whether to call checkAndConnect(false), but the accessor really wraps the saved profile JSON under "_msp_1.1.3".

I'll rename the field to storePackageName and the accessor to getSavedProfile. I'll also rename saveMcConfig to saveSelectedServer so it matches getSelectedServer. This is a pure rename. Every reference has to move together: the two places that assign the field from getProxy(), the cancel and OK listeners that pass it to DialogHelper, and the four callers of saveMcConfig. The comment in the notifier also needs updating. The preference keys stay the same, so stored data still loads. A test should confirm that the dialog condition and the empty-profile auto-connect behave exactly as before.